The token refresher no longer matches the rest of the networking code. It reads session values and a base-URL constant that the other callers have moved away from, and it fills the refresh call with the wrong set of credentials. As a result, refreshing a session fails or does not build. It should send the same kind of key header, base address and identity that the balance and SMS resend calls now use.

Right now the refresher runs TokenGenerator.createToken and then Base64-encodes sessionStore.getApiToken() into the API-KEY header. It builds the Retrofit base from AppConfig.URL_PREFIX plus getApiDomain(). It then calls getRefreshToken with the stage, the user name, the refresh token, the security token and the access token. BalanceFetcher and ResendSmsTask now encode getSecurityToken() with NO_WRAP and build on AppConfig.BASE_URL plus getApiDomain(). They also identify the user by stage and phone number. The refresher is the odd one out, so it is probably reading accessors that the session store no longer exposes in that shape. I am bringing it into line rather than keeping a separate path.

The header value becomes the encoded security token. The base becomes BASE_URL. The refresh call gets stage, phone number, password, access token and refresh token, in that order. That order has to match the parameter order in APIService.getRefreshToken, and I still need to confirm it there, because swapping the two tokens would compile but send the wrong values. The interceptor, the logging level and the enqueue handling stay as they are. Other callers of the old accessors and URL_PREFIX still need a look. A test against a mock server should pin down the API-KEY and X-API-Key headers, the request path under BASE_URL plus the domain, and which session value lands in each refresh parameter.